Our Robolectric face-screen tests have no coverage of still capture. We need tests showing that pressing the capture button takes a still and delivers it as a JPEG, and that a face held OK for the configured detection time triggers the capture on its own. Right now an ImageReader on the camera's surfaces does not behave like a real one under SDK 35: acquiring an image succeeds even when nothing has been drawn. Those "images" are not real camera frames, so the still is not the fake camera's picture and the tests could not trust it. Readers must hand out only frames the fake camera actually drew.

FakeCamera, which shadows the capture session, draws every frame into each target surface through draw(surface). It locks a hardware canvas, paints dark grey, and paints the face if there is one. The ImageReader that the capture path probably uses is backed by Robolectric's native reader. On SDK 35 that reader reports an image on every acquire, even from an empty queue. So the reader sees frames the camera never drew, and the still-capture tests have nothing real to check against.

My plan is to count what the camera draws, per surface. I'll add a companion-level IdentityHashMap from Surface to Int, called queued, keyed by identity because surfaces are identity objects. draw() increments the count under a lock on the map. Then I'll add a second shadow, FakeCameraReader. It extends ShadowNativeImageReader, with callNativeMethodsByDefault so the rest of the reader stays native, and overrides only nativeImageSetup for minSdk 35. If its reader.surface has no queued frames, it returns 1. I'm reading 1 as the "no buffer" status, but I still need to confirm that against the platform code. Otherwise it decrements the count and calls the real native binding by its robo-generated name through reflection, so pixel transfer stays with the native implementation. That name looks odd, but it is the path to the unshadowed native method. The reason for this approach is that faking acquire at a higher level would throw away the real pixel data. Counting keeps the native buffers intact and only gates them. The draw side and the reader side run on different threads, so both touch the map inside synchronized blocks.

The test class has to register the new shadow alongside FakeCamera. The tests should pin down four things. Exactly one image comes out. It starts with the JPEG marker 0xFF 0xD8. It decodes at 320 wide. Its centre pixel has the face's colour rather than the grey. The auto-capture path should also produce a single image after the detection time.